TopicDetailsActivity, along with several other activities and fragments, reads its launch extras through a custom delegate class, PreferenceProperty, and through a hand-written property reference, r_2. It also imports R from com.video.app. These helpers and that package are inconsistent across the codebase and keep it tied to one-off code. The screen should get the "topic" extra through the standard Kotlin read-only delegate contract and resolve resources from the app's real package. Behaviour must stay the same: the topic is read lazily on each access and is null when the extra is absent.

Today the activity holds its topic in a PreferenceProperty built around a TopicExtraResolver. It describes the property with an r_2 instance in the static delegatedProperties array, using the name "topic" and the getter signature "getTopic()Lcom/qw/lvd/bean/Topic;". In initView it calls getValue(this, properties[0]) and casts the result to Topic, leaving the binding unset when that result is null. The R import points at com.video.app, while the sibling screens now use com.xvvsmeuo.wia.R. A mismatch there would resolve the wrong layout id, or none at all.

PreferenceProperty is essentially a wrapper around a lambda of the form (thisRef, property) -> value. kotlin.properties.ReadOnlyProperty already has that shape and is a functional interface. So I can type the field as ReadOnlyProperty and assign resolver::invoke. I prefer that over keeping a wrapper class, because every other screen in this batch is switching to ReadOnlyProperty, and the remaining code stays uniform. The resolver stays as it is and is still called on each getValue, so a missing extra still yields null. For r_2 I'll use the standard PropertyReference1Impl with the same owner, name and signature, plus flags 0. That is the constructor the Kotlin runtime expects.

I still need to check that TopicExtraResolver.invoke has a signature compatible with ReadOnlyProperty.getValue, meaning it takes the thisRef and the KProperty and returns an Object. I also need to check whether anything else references PreferenceProperty or r_2 before either can be deleted. A test should launch the activity with and without a "topic" extra. With the extra, the binding should receive the Topic. Without it, initView should return without error and leave the binding unset.